The home-area test class covers the dashboard, its drawer and the notifications, but several screens it reaches are still untested. Nothing checks how many items the dashboard's app list shows. The word-grid practice screen has no test of its contents or of how tapping a word highlights it. The Facebook login screen and the sign-in screen are never opened, and nobody verifies that the sign-in button leads to the dashboard. I want these behaviours covered so that regressions in the screens reached from the home flow are caught. The class's doc comment should also describe this wider scope.

Today this test class builds the dashboard through a helper. It checks that the drawer header shows the user's name and that the view pager has three pages. It then taps tiles and follows each into its next activity. Separate tests drive the notification list, the Firebase messaging service, the data receiver and the instance-ID service. The doc comment still says the class covers only the home screen, its drawer and the notifications bell. The imports include assertFalse and assertNull, which nothing seems to use, and the notification_receiver imports sit in a separate block out of alphabetical order.

The gaps are concrete. The dashboard's RecyclerView with id listappdashrecycler is never counted, so a change in what it renders would go unnoticed. I'll assert it has two children, in the same test that already checks the pager. Test_activity, the word-grid screen, has no coverage. Facbook_login and Signin_Activity are never launched, so even a crash on create would slip through. These are screens the host starts from the home flow, so this class is the natural place for them. I'd rather extend it than create a new test class.

For the grid, the adapter alone checks the data: item 0 should be "Read" and item 4 "tap". That ties the test to the instruction text the grid shows. Highlighting, though, is a view-level effect, so I need real child views. Robolectric lays the GridView out only once the main looper runs, so I call ShadowLooper.idleMainLooper() before grid.getChildAt. I then fire performItemClick on position 5 and read the TextView background as a ColorDrawable. It should be #814f00. Clicking position 7 should turn that one #814f00 and put position 5 back to #fbdcbb. That pins down the single-selection behaviour, where only the last tapped word stays highlighted. Casting the background to ColorDrawable assumes the activity sets plain colours rather than a selector. If the cast fails, that is itself a signal the behaviour changed.

An edge case is which children are on screen. Positions 5 and 7 must be laid out, and by item count they are early enough in a small grid. I'll still index children by position, which holds only while the first visible position is 0. The item IDs passed to performItemClick just mirror the position, which is fine since the listener probably ignores them.

For sign-in, a smoke launch of Facbook_login covers its create path. Signin_Activity gets a tap on signin_bn_tv, and the shared next helper asserts that the started intent targets Dashboard. I'm not checking credentials here. The button presumably just moves on, and if it later validates input this test will need to fill fields first.

Supporting edits stay in this file. I need imports for Color, ColorDrawable, GridView and the two login_acoount classes. I'll drop the unused assertFalse and assertNull, fold the notification_receiver imports back into sorted order, and rewrite the doc comment so it says the class covers the dashboard, its drawer, notifications and pushes, and the screens the host starts. The base class helpers launch, tap and next already exist in ScreenTestBase, so nothing outside this file needs to change.